The plugin remote-control Binder stub and proxy use raw integers for their transaction codes: 1 for call, and 1598968902 for the interface query. This makes the dispatch hard to read and lets the two sides drift apart. The codes should be named so the stub and proxy clearly agree.

Today `onTransact` in the plugin interface's Stub checks `code != 1`, and inside that branch checks `code == 1598968902`. A comment explains that this is the interface query, and it replies with `DESCRIPTOR`. The Proxy's `call` sends the same literal 1 through `mRemote.transact`. It falls back to `Stub.getDefaultImpl()` when transact returns false and a default is registered. Nothing ties the proxy's 1 to the stub's 1 except convention, and the descriptor-query number is only explained by a comment. I plan to compare against the Stub's `TRANSACTION_call` constant and the framework's `INTERFACE_TRANSACTION`. I will have the proxy send `Stub.TRANSACTION_call`. That makes the comment about the interface query redundant. Both constants are probably defined with the same values as the literals, but that still needs a look, because any mismatch would break the wire protocol.

The same cleanup belongs in the host interface, with both `TRANSACTION_call` and `TRANSACTION_callV2`, and in the callback stubs for `onSuccess` and `onFailure`. That keeps the generated-style classes consistent. Behaviour should not change. A test should confirm that a call through the proxy still reaches the stub's implementation. It should also confirm that the descriptor query still returns `DESCRIPTOR`, and that an unhandled transact still routes to the registered default.